When I save selections in the medicine calendar, a new medicine entry is created for every selected date, including dates that were already registered. This produces duplicate entries, and a sync is kicked off once per date. After a sync finishes, the calendar also does not refresh to show the saved medicine entries. Saving should add only newly selected dates, sync once, and then refresh the calendar.

The save handler reads `selectedDates` from the `CalendarPickerView` and loops over all of them. For each date it builds a `MedicineEntry`, marks it dirty and calls `Synchronizer.getSynchronizer(...).synchronize()` inside the loop. Dates already in `registeredDates` are recreated, so duplicates are probable. The loop is also the wrong place for the sync, which should run once after all entries are dirtied. I will iterate over `selectedDatesToSet.subtract(registeredDates)` and move the synchronize call after the loop. That way it still runs once even when nothing new is selected, which is harmless. Dates that were deselected are not handled here; whether they are deleted elsewhere needs a look.

Separately, `onEvent(SyncCompletedEvent)` compares `subjectClass` against `ExerciseEntry::class.java`. That looks like a copy-paste slip, so a medicine sync never triggers the `loadCal` refresh. It should compare against `MedicineEntry`. A test should check three things: re-saving with only registered dates selected creates no new entries, adding one date creates exactly one entry and triggers one sync, and a `MedicineEntry` sync completion reloads the calendar.